The connection-event runnable and the other callbacks still type their loggers as the in-house `logging.Logger2`. The project is moving to SLF4J, so these places should use SLF4J's `Logger`, and the old logging type is no longer needed here.

`SendEventRunnable.run()` reads `MainActivity.LOG` into a local. If `isConnected` is true, it also reads `AppUtils.logger` and posts `IntentCodes.EVENT_CONNECTED` to `MainApplication.appContext` through `androidx.lifecycle.q_2.o`. Otherwise it posts `EVENT_DISCONNECTED`. The locals are never used, and all of them are declared as `Logger2`. Once `MainActivity.LOG` and `AppUtils.logger` become `org.slf4j.Logger`, those declarations stop compiling.

The fix is to change the import and the three local types to `org.slf4j.Logger` and leave the event logic untouched. I could delete the unused locals outright. I keep them so this stays a pure type swap, consistent with how the other callbacks are being handled. The same edit has to land in every class that pulls `LOG` from an activity or `AppUtils`, and also in the field declarations themselves, which still need a look. A test only needs to pin that connected and disconnected still dispatch their respective intent codes.